Factory machines lose their work whenever the world is saved and reloaded or the chunk unloads. A machine halfway through a long recipe starts again from zero after the reload, even though its inputs have not changed. A related problem: a machine that was glowing when it was saved can stay lit after reload even though it is idle. Players should get back exactly what they left. An unchanged recipe carries on from its saved progress. Changed inputs still start fresh. The lit look always matches whether the machine is actually working.

Right now `loadAdditional` restores `progress`, but `current` always starts out null. On the first tick, `recipe()` finds the recipe, sees `r != current`, treats it as a new recipe and sets `progress = 0`. So the saved progress gets thrown away every time. The lit flag has a similar cause. The tick takes a local `was` from `working` and only writes `FactoryBlock.LIT` when `was != working`. After a load, `working` is false. If the machine is idle from then on, the two never differ, and a block state saved as lit is never corrected.

To resume safely I need to know which recipe the saved progress belonged to. Setting `current` during load is probably not possible, because the level and its recipes are likely not reachable then. So I'll save an identifier for `current` and keep it as a pending value after load. `FactoryRecipe` offers no obvious id, but within a kind its inputs pick it out. The string form of `inputs()` should work as the key.

On the first recipe change after a load, I keep progress only in one case: `current` is still null, a recipe exists, and its key matches the saved one. In every other case progress resets as it does today. Then the pending key is cleared, so it only ever applies once. A few edge cases follow from this. If the first ticks find no recipe, the pending key stays until one appears, and matching inputs then resume. That seems reasonable. A save taken while no recipe ran writes no key, so progress resets. Older saves that lack the key behave the same way, which is no worse than now.

For the lamp, I'll compare `working` against the block's current `LIT` value on every tick and drop the `was` local altogether. That also repairs states that are already wrong. Tests should cover four things:
- saving mid-recipe and reloading keeps progress;
- swapping inputs across a reload resets it;
- a save without the key resets it;
- a block saved lit that reloads idle turns unlit on the first tick.